When copying an object's controller connection, the code casts the first connection of the source's input pin to IOutPin before reconnecting. That cast is redundant noise and should go, so that the copy relies on the connection's declared type. The same cast also appears in Vent.

When an FDS object copies another, it copies only the first connection of the source's input pin. If that pin has connections, it takes the first one and passes it to getInputPin().connect, after an explicit cast to IOutPin. The cast is only there because the collection's element type either did not match what connect accepts or was not declared precisely enough. The other files changing with this one probably tighten that type on the pin side, so getConnections() yields something connect already accepts. That makes the cast, and the IOutPin import here, unnecessary. Vent has the same cast and import, so I drop both there too.

I prefer removing the cast to keeping it as harmless, because a leftover cast would hide a type mismatch if the signatures drift again. The empty-connections guard stays, and only the first connection is copied, as before. A test should copy an object whose source input pin has a connection and check that the copy's input pin is connected to that same output. A second check should cover a source with no connections, where the copy stays unconnected.